MultiStateCoroutine still carries the appearance block (variant 3) that SheetComposablesKt uses. That block depends on AppearanceState and AppearanceLambda, which don't belong to the part of the code this class is meant to stand on. The class should handle only the lifecycle lock block (variant 0) directly. Variant 3 should sit with the other variants kept in UncalledMultiStateKinds, and the class documentation should say where variant 3 lives and why. This keeps the class free of types it cannot rely on, without losing the appearance behaviour.

Today MultiStateCoroutine dispatches on `variant` in three places: `invoke`, `create` and `invokeSuspend`. Each has a branch for 0 and a branch for 3. For variant 3, `create` builds a new instance from `second`, `third` and `captured` and stores the incoming value in `first`. `invokeSuspend` then reads `second` as an AppearanceState and `first` as the scope. It launches an AppearanceLambda companion animation before checking `skipped`. If the appearance is not skipped, it animates `third` to 1.0f with a tween built from `durationMillis` and `easing`, and it clears `first` before suspending at label 1. That branch is what ties the class to AppearanceState and AppearanceLambda, and those types are what the class shouldn't depend on.

I'm moving variant 3 as a whole rather than trimming it. The documentation already names UncalledMultiStateKinds as the home for the other variants, the foreground-info default, and the constructors only those variants use. Keeping the branch here behind some guard would still leave the type references in place. So I'm dropping the 3 arms from all three `when` blocks. After that, variant 3 falls through to `else -> null` in `invoke` and to the trailing `return null` in `create` and `invokeSuspend`, the same as any other variant that isn't handled here. Variant 0's handling stays exactly as it is. The doc comment needs rewording to say that 3, along with its appearance state and companion animation, lives with the others.

Several other things have to move with it. The five-argument constructor used by the old `create` arm is probably only used by variant 3 now, so it likely belongs in UncalledMultiStateKinds too; I still need to look at that. The appearance logic must keep its exact order there: launch the companion first, so it runs even when the appearance is skipped. A skipped appearance returns `unit` without suspending. `first` is nulled before suspending. Any label other than 0 or 1 must hit the "call to 'resume' before 'invoke' with coroutine" error. I also need to check whether anything in SheetComposablesKt still constructs variant 3 through this class. If it does, that caller would now get null back silently.

Tests should pin down three things. Variant 0 still creates and runs its locked block and unlocks afterwards. Variant 3 through this class now yields null from `invoke`, `create` and `invokeSuspend`. Wherever the appearance variant ends up, its behaviour should be checked for a skipped appearance (no suspension, companion launched) and an unskipped one (suspends on the animation, then returns `unit` on resume).